In the login flow of the set-new-mobile-code screen, the value read from the "PREFERENCE_token" preference is held in a variable called bid. That name hides what is really being sent to login and invites confusion when reading or changing the call. The name should say it is the stored token.

The login step reads the getui id into cid and the saved token from "PREFERENCE_token" into a local named bid. It then passes both, along with the stripped phone number, the code and "ANDOIRD", to the account module's login with a LoginAresSubscriber. Nothing in the method explains "bid". Anyone checking which argument carries the token has to follow the preference key to find out. The fix is a pure rename of the local to token, so the name matches its source key.

I am not touching the call's argument order or the "ANDOIRD" literal. The login signature, the preference keys and the subscriber handling stay as they are, so behaviour does not change. The variable is local, so no other place needs editing. A test would only need to confirm that login still gets the phone without spaces, the code, the stored token and cid in the same positions as before.